NoteActionViewModel no longer builds against the reworked NoteRepository, because the methods that saveSyncUsn and deleteNotes call are gone or renamed. Saving the sync state and deleting notes from the note actions must keep working on the repository's current API.

Today saveSyncUsn writes a value into the "clound_lastusn" preference and returns repository.updateSyncState(usn, fileCount, userId). deleteNotes casts each ParcelableRecord to NoteRecord and calls repository.markNote(id, false). The repository has been reorganized: it gains insertNote, insertNotes, saveNoteContent, clear and a SyncStatus holder, and the entry points these two callers rely on are now updatePageCount and updateNoteFlag. Only the call sites here need to change; the preference write and the loop over notes stay as they are.

I point the calls at the repository's methods rather than adding shims that keep the old names. The arguments map one to one: three ints returning LiveData<Boolean>, and a note id with a boolean flag. I still need to check that updatePageCount really persists the sync state the old call did, and that updateNoteFlag(id, false) still deletes the note. A test should confirm that deleteNotes hides every note in the list, and that saveSyncUsn's LiveData emits once the write finishes.